The fragments still read as converted Java. They call `observeValue(liveData, owner)` as a free function, use getter methods where Kotlin properties would fit, and pass named arguments in odd places. The wanted result is idiomatic Kotlin call sites across the app, with observation and lifecycle behaviour left exactly as it is now.

In this fragment, both observers go through the two-argument `observeValue(source, viewLifecycleOwner)` helper. They cover `emergencyMessageAnswerListFilteringRequest`, which navigates to the filtering fragment, and `emergencyMessageAnswerListLoaded`. The same pattern appears in the filtering fragment, which observes the selection request and the answer-list request. Other parts of the app are moving from Java-style getters to Kotlin properties: `viewModel`, `toolbarButtonModel`, `selectedOfficeId`. So `observeValue` should become an extension that is called on the LiveData itself and takes the owner. That reads like the standard `observe` call and drops the wrapped argument lists.

The owner must stay `viewLifecycleOwner`, not the fragment. The comment here depends on observers stopping before `onDestroyView` clears the binding, and on a recreated view not getting duplicate observers. The extension in the extensions package probably needs to change to the receiver form, and every caller must move with it. A test should check that each event still fires once per view, and that a recreated view does not handle an event twice.